In the vaccine list, each record card shows the admission ID, the vaccine name, the remaining doses, the next dose date, the last dose date and the write-off date. When any of these texts is longer than the card is wide, which happens often with long vaccine names on narrow phones, it does not show in full, so staff cannot read it. These fields should flow onto extra lines so the whole text is visible. Card alignment, margins and the rounded ID badge should stay as they are. The same problem exists in the belongings exception, cloth exception and shift reversal lists, and those should behave the same way.

Right now the record loop in VaccineListPanel builds each card from plain `widgets.Label` instances: `idadmlb`, `lb_vaccinename`, `doserest`, and the optional `lastDos`, `lastDose` and `lastDt`. `lastDos` is added only when `nextDose` is not empty, and `lastDt` only when `writeOffStr` is not empty. A plain label is probably laid out as a single line, so long text gets cut off and nothing else in the card gives it more room. The vaccine name is the worst case. It sits in `BorderLayout.of(lb_vaccinename, doseStatusPanel, null)`, which means it has to share its row with the dose status panel.

I considered shortening the strings by hand, the way the exception panels already trim their summary and add " ..." at the end. That still hides information, and a fixed character cut cannot match how much width the screen actually has. A better fix is to use the multi-line span label widget for these text fields. Then the layout wraps to whatever width is available and the row grows taller. I want the same swap in BelongingsExceptionPanel, ClothExceptionPanel and ShiftReversalPanel so all the list screens behave alike.

The swap only works if the span label offers the same styling calls the code uses today. Here that means `getStyle().setAlignment`, `getStyle().setMargin` and `getTextStyle().setBorder`. The other panels use their own accessors, which I still need to check. If any of these calls is missing or behaves differently, the cards will look different, including the rounded border on the ID. I am replacing the `widgets.Label` import in this file, so I also need to confirm nothing else here still refers to `Label`, or the file will not compile. I should check whether the list and its scroll container cope with rows of different heights, and whether `SelectableRow` highlighting still covers the whole taller row.

A test should use a vaccine name much longer than the screen width. It should check that the name wraps onto several lines next to `doseStatusPanel` without overlapping it, that the card grows to fit, and that short values still render on one line as before. It should also cover records with empty `nextDose` and `writeOffStr`, to confirm those optional lines are still left out. Finally, it should check that the ID badge keeps its rounded border and alignment.